The email queue loses or corrupts data in several places. Report mails are always queued with a report id of -1, whatever id the caller passes. The comment and XML values are stored in each other's columns. Acknowledgement flags always read back as false. A failed long-message write is ignored, and the row is committed anyway. The claim step that marks waiting rows for processing cannot tell when another fetch has already taken them, so a task could be processed twice. Queued mails should round-trip exactly and be processed only once.

Several unrelated defects sit in this class, and most of them silently damage what goes into or comes out of SI_EMAIL_QUEUE. I'm fixing them together because each fix is small and local. The simplest is in the factory that builds a report email task. It sets actionId to SEND_REPORT and copies the infolet and instance ids, but it hard-codes reportId to -1. Every queued report mail therefore loses its report. I'll assign the reportId that is passed in, which I take to be a parameter of that method.

On the write and read paths the columns don't line up. The insert writes the ack flag as lowercase "y" or "n", but the row reader compares with "Y".equals. Both ackRequested and ackReceived therefore always come back false. I'll switch the read to equalsIgnoreCase rather than change the stored case, so rows already in the table read correctly too. In the same insert, parameter 22 receives xml and 23 receives comment. The reader takes comment from position 24 and xml from 25, so comment probably comes before xml in the column list. The two bindings are swapped, and I'll exchange them. I still need to confirm the order against the INSERT column list itself.

The long-message handling ignores failures. updateMsgLongColumn catches every exception, logs it and returns false. Both callers drop that return value. One of them writes the BLOB right after the insert, and its comment says both steps share the commit that follows. So a failed BLOB write still commits a row with an empty message. I'll make both callers throw an SQLException when the call returns false. In the single-insert path that skips the commit, and in the loop over the "messageId/entId" keys it stops the batch. I need to check that the surrounding catch blocks roll back, not just log. One edge case stays as it is: when getMsgLongValue finds no row, the method writes nothing and still returns true, so no exception is thrown in that case.

Inside updateMsgLongColumn, the PreparedStatement for the BLOB update is local to the if block and is never closed. Statements leak on every long message. I'll hoist it next to outstream, initialise it to null, and close it with SQLHelper.closeStatement in the existing finally block. That close goes after the stream close, which already handles its own IOException. Closing a null statement should be harmless, but I'll confirm that SQLHelper accepts null.

The claim step matters most. After selecting i waiting rows, the code builds a query string and logs it, then runs a separately written copy of it. It compares the update count with i and throws if fewer rows changed, so that a competing fetch causes a rollback. But the update only filters on MESSAGE_ID. A row another worker has already moved to 'P' still matches and still counts, so the check can never fire and both workers process the task. I'll add STATUS_FLAG='W' to the condition and execute the same string that is logged, so the debug output matches what actually runs. Rows claimed elsewhere then drop out of the count, and the exception path works as its comment describes.

Tests should cover each fix. A report task keeps the id it was given. Queue a mail with distinct comment and xml values and ack flags set to true, and check that all of them read back unchanged. Force updateMsgLongColumn to fail and check that no row is committed. Run a fetch against rows already marked 'P' with the same ids, and check that it throws and claims nothing. Repeated long-message writes should not grow the number of open statements.